Several Robolectric tests simulate a finger tap on a RecyclerView row, and each one builds the down/up touch events itself. One test keeps a private helper that always taps the first row. Another repeats the same steps inline for the second row, using slightly different position and timing details. Tapping a row should work the same way in every test and should live in the shared test driver, so new tests can tap any row without copying event code.

Right now, NewAllClassActivityNewCpaTest finds the second child of the recyclerView and computes its centre from getLeft/getTop. It then dispatches ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis, 50 ms apart. MyEvaluateActivityNewCpaTest has its own tapFirstRow, which uses getX/getY and fixed times 0 and 50. The two work the same way but differ in small details: getX includes translation and getLeft does not, and the clocks differ. Anyone writing a third test would copy one of them and add a third variant. Moving the tap into AppDriver, next to nextStarted, texts and waitUntil, as a tapRow(list, index) helper gives one definition. I make it take an index instead of adding a per-position helper, because the two callers already need indices 0 and 1.

Inside the helper I pick one way to compute the centre and one timing scheme, and both tests get the same behaviour. The index refers to a laid-out child from getChildAt, not to an adapter position. A row that is not laid out would come back null, so callers must wait until the list is populated, as both tests already do. Once both call sites use the helper, the now-unused MotionEvent and SystemClock imports go away, and so does View in MyEvaluateActivityNewCpaTest. The tests still need to pin down the same outcomes: the tapped row in the class list opens NewClassDetailActivityCopy with goodsId "102", and tapping the first evaluation row opens the correct detail screen before and after the course is evaluated.